The route-building branches of MapFunctionAdapter for bus route results (case 5), itinerary results (case 9), station results (case 11) and train detail (case 12) do not build as written. Cases 5 and 9 take their JSON encoder from TrainLineColors (metro or ferry), which has nothing to do with serialising a query. The destination objects are also referenced in a form that does not resolve. I want these cases to compile and to produce the same route shape as before: the page name, a slash, then the encoded JSON of the query. Navigation to these screens depends on it.

Today cases 5 and 9 cast the input to BusRouteQuery or ItineraryQuery. They pick a page name and set json to colors.codec, where colors is TrainLineColors.metro or TrainLineColors.ferry. They then call json.encodeToString(query) and pass the result through LazyFactory.encode to build the route. A colour table is an odd source for a serialiser, and that codec probably cannot encode these query types. Cases 11 and 12 bind the destination object to a local and call createRoute on that local. The destination types here are referenced through an INSTANCE holder, so the bare name does not resolve as the object.

I will use the kotlinx Json default instance for encoding. That needs imports for Json and the encodeToString extension. I will not wire a dedicated codec, because nothing in this function needs custom settings. For cases 11 and 12 I will call createRoute directly on StationResultPageDestination and TrainDetailPageDestination. Each destination local becomes the INSTANCE reference. The case 5 comment already says destination is unused in cases 5 and 9, and the colors local is unused too, but I will leave both in place for now.

The default Json configuration may differ from whatever the colour codec was set up with, for example in how it treats defaults or unknown keys. The code that decodes these routes needs a look to confirm it reads what default Json writes. Other files need the same kind of build fix, such as calling super before assigning fields and correcting imports. A test should check that cases 5 and 9 return the page name plus a slash plus the encoded default-Json string. Cases 11 and 12 should return exactly what createRoute gives for the query.